In the solar term reminder code, the array that holds next year's solar term dates is named `cal1`. The name says nothing about what the array holds. Give it a descriptive name so the loop that fills the first two terms from the following year is easier to read, with no change in behaviour.

The method builds a list of solar term reminders. For the first two entries it takes dates from the following year. It gets them by calling LunarCalendarHelper.getSolarTermDates with the current year plus one and stores the result in `cal1`. Inside the loop, `cal1[i]` is used twice: once to compute the day difference from `currentCal` through DateUtil.daysBetween, and once as the alarm time. The name `cal1` hides that these are next year's dates, and it reads like a throwaway index next to `currentCal` and `timesNextYear`. Renaming it to `nextYearCal` matches the existing `timesNextYear` naming and the comment beside the call.

This is a pure rename, so every use of `cal1` must be updated, including the declaration, the daysBetween call and setAlarmTime. I should check that nothing else in the method still refers to `cal1`. The font dialog variable in SettingsNavigator gets the same kind of rename, to `fontDialog`. Behaviour is unchanged. Existing tests for solar term dates should still pass, and the only new requirement is that the code compiles.